The accounting list adapter decides whether an entry is income by comparing its type with a bare 0, and only a comment says what that means. The check should use the project's named value for income. That way the meaning is readable and stays in step with how the rest of the app classifies accounting entries.

Today the adapter's row binding checks item.getType() == 0, and only a Chinese comment says that 0 means income. When the check is true it labels the row "收入：" and colours the amount red. It is a magic number. If the income code is ever defined or changed elsewhere, this check could quietly drift out of step. The media grid adapter already replaced setIsDeleted(1) with Constants.BEAN_IS_DELETED_TRUE. So I want this check to refer to the shared com.jalnetor.message.Constants class, as that adapter does, rather than a local literal. I'll add ACCOUNTING_TYPE_IN there, or reuse it if it exists. I don't want a private constant in the adapter, because that would just move the duplication.

Behaviour must stay identical, so ACCOUNTING_TYPE_IN has to equal 0. I should probably grep for other places that compare accounting type against 0, or write 0 when saving entries, so they all use the same name. A test should confirm that an income item (type 0) still gets the income label and red amount, and that any other type does not take the income branch.